The test helpers that open settings screens have comments saying they fall back to a plain activity only "until SubSettings is in the build." That implies a temporary state. The fallback is really for whenever SubSettings is missing, so the comments should say that. The wording also mentions "parts D and A," which readers cannot make sense of, and it should describe the screens in plain terms.

DAScreens looks up com.android.settings_ex.SubSettings by name. If the class resolves, the screen opens inside it. If Class.forName throws ClassNotFoundException, host stays null and a plain activity is used. The javadoc and the catch comment both say this holds "until SubSettings is in the build," which reads like a TODO waiting on a milestone. The code does not depend on any milestone. It takes the fallback whenever the class cannot be found, so the comments misdescribe a lasting condition. The javadoc also calls these screens "parts D and A," and that internal label means nothing to a reader.

I am only changing comments, to say "if SubSettings is missing" and to drop the parts label. The lookup and fallback logic stays as it is. MotionPenHost and Launcher use the same try/catch with the same "until" wording. MotionPenHost also refers to "parts M and P," which I will reword as motion or pen screens. Those comments should change at the same time so the three helpers stay consistent. Behaviour does not change, so no new test is needed.